When several second-authentication entries match an operation, the combined result currently comes from whichever entry is evaluated last. A later entry returning NOTNEED therefore cancels an earlier NEED, so an operation that one rule says needs second authentication goes through without it. A NOTNEED result should never override a stricter result from an earlier entry, and this should hold in every place the entries are combined.

In the three loops of SecondAuthOperProcessImpl that combine per-entry results, every non-null tmpResultInfo is assigned straight to resultInfo, and the loop breaks only on PROHIBIT. The existing comment even gives the example that NEED followed by NOTNEED returns NOTNEED. That last-wins rule depends on configuration order and lets a permissive entry silently cancel a requirement from another entry. I don't want to rebuild the loops into a severity ranking. The smallest change that fixes this is to skip assigning when tmpResultInfo is NOTNEED. PROHIBIT still replaces the result and breaks, and a NEED still replaces an earlier result, so the later-wins behaviour stays for everything except NOTNEED. I'll rewrite the comment to state the new rule.

The edge case is when no entry gives anything but NOTNEED. In the third loop, around line 407, resultInfo may still be null, so I'll let a NOTNEED through when resultInfo is null. That way a real NOTNEED result is returned instead of nothing. The first two loops don't get that null check. That relies on how resultInfo is set before those loops, probably to a default, and I still need to look at that. Tests should check that NEED then NOTNEED gives NEED, NOTNEED then NEED gives NEED, PROHIBIT still stops the loop, and an all-NOTNEED input gives NOTNEED in the third path and the expected value in the other two.